In the pumping log editor, the date-handling code has misleading variable names. The array holding the month, day and year pieces from splitting the stored date is called as if it held only the year. The four-digit year string built in the date dialog is called as if it were a whole date. This makes the parsing and formatting hard to follow. Both should be renamed to say what they hold, with no change in behaviour.

When the editor loads an existing entry, it splits dateAndTimePL, stored as "M-dd-yyyy HH:mm", on "-". It then reads year, month and day from the resulting array, and that array is named yearStr. Further down, the date dialog's onClick formats the picker's year as a zero-padded "%04d" string called dateStr and appends it after the month and day. Neither name fits. A reader sees yearStr[0] used as the month and dateStr spliced in where only a year belongs. The reader has to work out what each variable actually holds.

I rename the split array to dateParts and the formatted year to yearStr. The two uses are in separate scopes: one is in the try block, the other is local to the anonymous click listener. So reusing yearStr for the year string does not clash with anything. This is a pure rename. The parsing, the minus-one month adjustment, the substring of the first four characters and the assembled string all stay exactly as they are. No other file needs to change. The existing behaviour is the thing to pin down: a stored date still loads into the picker correctly, and picking a date still produces the same "M-dd-yyyy HH:mm" text.